Request classes get their lazily resolved dependencies from a scatter of separate provider holders: GidApiFactories, GidDependencyFactories, BackendApiProvider, GidAuthApiProvider, ApiType and others. The same dependency is reached under different names in different places, which makes wiring hard to follow and easy to get wrong. All requests should draw these factories from one consistent provider.

In RevokeTokenRequest, the mode switch builds the api lazy from GidApiFactories.BACKEND_API in case 1 and from GidApiFactories.GID_AUTH_API in case 2. The constructor builds the accountStorage and authHandler lazies from GidDependencyFactories.ACCOUNT_STORAGE and AUTH_HANDLER. Sibling requests such as RefreshTokenAuth, GidTokenRequest and GidRequest pull the same kinds of dependencies from yet other holders. The cause is only organisational: each class picked its own holder. I am moving all of them onto GidDependencyProvider. Its constants carry numeric suffixes such as BACKEND_API_1, GID_AUTH_API_14, ACCOUNT_STORAGE_3 and AUTH_HANDLER_8.

I am keeping LazyKt.lazy and the GidServiceLocator.INSTANCE lines as they are, so resolution stays deferred until first use. Only the factory argument changes. The preferences lazy still uses new IndexedFactory((byte) 9). I am leaving it alone for now, though it probably belongs in the same provider later.

One edge case worries me. RefreshTokenAuth uses BACKEND_API_20 while this class and others use BACKEND_API_1, and that difference needs a look. A test should check that each mode of RevokeTokenRequest resolves the expected API type, and that the storage and auth handler resolve to the registered instances.